The request-building code in our service proxies calls two shared helpers, CommonHelpers.k and CommonHelpers.l, to create the node factory and the nested object nodes. The single-letter names say nothing about what they do, so every proxy is hard to read and review. The helpers should have descriptive names. Every caller should use them, and the request bodies that get built should stay exactly the same.

Right now each proxy, including reviewCommittersResult, gets its root factory from CommonHelpers.k(Unit, 0), wraps it in an ObjectNode, and then, for each field such as "project" or "reviewId", calls CommonHelpers.l(fieldFactory, fieldFactory) to get the node that a nested JsonBuilderContext writes into. Judging by how the results are used, k makes a node factory and l makes an empty object node. The names hide that, and reviewers end up leaning on comments to follow the flow. So I'm renaming them to newNodeFactory and newObjectNode. I'm not adding wrappers or aliases next to the old names, because keeping both spellings around would just bring the confusion back.

This is a pure rename, so the arguments stay as they are: Unit and 0 for the factory, and the field factory passed twice for the object node. What the surrounding code does with a null project or reviewId, or in the paths commented as ending in a NullPointerException, stays outside this change. Every caller has to move together, or the build breaks. That includes the code-review, personal-documents, team-directory, quality-gate and mirror-repository proxies, and probably more, so I still need to search the project for any remaining uses of k and l. A test should pin down the JSON built for a few of these requests, including null fields that produce empty nested nodes, and check that it is unchanged after the rename.